In the example game run, the pay flow stops short of what a real game sees. When the SDK asks for a permission during payment, nobody answers: the example game does not pass permission results on to SYSWPay, though the README says a game must. The run should show the player granting the permission and the game handing the result on, so the example matches real integration.

Today the runner calls sdk.pay(game, order, role) and waits until the "VerifyMethodDialog" fragment appears. It then reads the pay-method text from that dialog's view. In between, SYSWPay probably asks for a runtime permission. Under Robolectric that request is only recorded and never answered, and ExampleGame does not override onRequestPermissionsResult, so SYSWPay never learns the outcome. That leaves a step of the README's integration unexercised and unprinted.

I'll have ExampleGame override onRequestPermissionsResult, print that it hands the result on, and call SYSWPay.getInstance(this).onRequestPermissionsResult with the same arguments. In the runner, after the dialog shows, I take shadowOf(game).getLastRequestedPermission() and print the permissions and request code. I grant them on the application's shadow, then call game.onRequestPermissionsResult myself, as the system would. Then I idle the main looper so any follow-up work runs before the dialog's view is read.

Granting the permission up front would skip the request entirely and hide the hand-off. Calling SYSWPay directly from the runner would bypass the game's forwarding, which is exactly the part a game has to write. I pass a single PERMISSION_GRANTED entry, so if SYSWPay ever asks for more than one permission at once, that array must grow to match. If no request was made, getLastRequestedPermission probably returns null and the run fails there, which is worth knowing. The run should show the request being printed, the game forwarding it, and the pay-method dialog text still being read afterwards.